In the platform UI renderer, the per-frame native calls for update, offscreen render, onscreen render and background texture are made with the view pointer, but they act on a renderer. They should be given the renderer handle. These calls also run whenever a view exists, even if no renderer has been created yet. On top of that, the device the renderer draws with is never released when the Java object is finalized, so its native reference leaks. The renderer should drive frames through its own native renderer handle and release every native resource it holds, the device last.

Right now `onDrawFrame` checks `mViewPtr != 0`. It then hands `mViewPtr` to `Native_Update`, `Native_RenderOffscreen` and `Native_RenderOnscreen`, and `setBackgroundTexture` forwards the texture through `Native_SetBackgroundTexture(mViewPtr, ...)`. Those entry points work on a renderer, and the class already keeps `mRendererPtr` next to the view. So passing the view pointer is wrong, and gating on the view is the wrong condition. A renderer exists only for a created view, so checking `mRendererPtr != 0` covers the view as well. I keep `Native_View_SetSize(mViewPtr, ...)` on the view, because size belongs to the view. I also keep the ordering in which offscreen rendering comes before `setDefaultRenderTarget`. In `setBackgroundTexture`, the stored pointer should still be kept when no renderer exists yet, and pushed only once there is one. That matches the current "store but don't forward" behaviour, now keyed on the renderer.

In `finalize`, the order is: background texture cleared, renderer shut down, view destroyed. `mDevicePtr` is never released. I add a `Native_BaseComponent_Release(mDevicePtr)` after the view is destroyed, then zero the field, inside the same `UnsatisfiedLinkError` guard. Releasing it last matters, because the renderer and the view may still use the device while they tear down. I also update the comment so it states the full teardown order. The native side probably has to accept a renderer handle for these calls. The JNI signatures and the code that creates `mRendererPtr` and `mDevicePtr` in `ensureInitialized` still need a look, so that the handles passed here are the ones the natives expect.

A test should pin down three things. No update or render native is called before a renderer exists. The background texture pointer set early is forwarded once the renderer appears. Finalization releases the device exactly once, after the view is destroyed, and leaves `mDevicePtr` at zero.